The JSON model beans, including the collection list bean with its code, message and data fields and the nested page and item classes, mark their fields with an annotation named `c_2` from the package `f.m.c.s`. It is unclear what that annotation is, and it is not clear that the JSON parser honours it. We want every bean to use Gson's standard field-naming annotation with the same JSON keys. Response mapping should be obvious to anyone reading the code. Fields such as `pageCount`, `highestPrice` and `collectionId` must keep filling from their snake_case keys.

Right now each field in CollectionListInfoUtilBean, its DataBean and its ListBean carries `@c_2("...")` with the wire key, for example `page_count` on `pageCount` and `collection_dating_name` on `collectionDatingName`. The class imports `c_2` from `f.m.c.s`. Most Java names here are camelCase and the keys are snake_case, so correct deserialization depends on whatever reads that annotation. I cannot be sure Gson treats `c_2` as a naming hint. If it does not, those fields would quietly stay at their defaults. Using Gson's own `SerializedName` removes that doubt and makes the mapping readable.

I could instead drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. That would fit the beans shown here. MainCollectInfoBean has a field literally named `page_count` and BidGoodDetailBean has `isjumpprice`, and one policy would still match both of them. Explicit per-field annotations keep each key exactly as it is today, with no global parser setting involved. So the change is mechanical. I swap the import and the annotation name, and leave every key string and field type alone. In this bean, `ratio` stays a double, `auctionId` and `collectionId` stay Strings, and `imgs` and `thumbnail` stay string lists. The existing comments about those types still hold.

The same replacement has to happen in the other beans under the model packages, such as the bid, pay and main beans. Any remaining use of `c_2` in the project still needs a look. Gson must be a declared dependency. Shrinker keep rules for annotated fields are probably worth checking too. A test should parse a sample response into CollectionListInfoUtilBean and assert that `page_count` lands in `pageCount`. It should also check that list items fill `highestPrice`, `collectionId` as text, `ratio` as a double, and both image lists.